The OnResponseListener callbacks in the password-reset request use the opaque parameter names i and s. That makes it hard to tell which value is the error code and which is the message. The callbacks should use descriptive names, matching the login code, with behavior unchanged.

In PasswordResetRequest, the anonymous OnResponseListener passed to UserWebApi.resetPassword declares onError(int i, String s) and onServerError(int i). onError hands the code to BindErrorHandler.handleBindError and ignores the message text. onServerError turns the code into a toast through HttpUtils.getHttpErrorMsg. The single-letter names tell a reader nothing, and the comment already speaks of "error codes" and "the message text". So I rename the parameters to code and message and update each use. This is a pure rename: the calls, their order and their arguments stay the same, and no logic moves.

I am applying the same renaming to the listeners in LoginService so the callbacks read consistently across the project. Other OnResponseListener implementations probably still use i and s and are worth a look. Java parameter names are local, so the interface and its callers are unaffected. No new test is needed. Existing checks that an error code reaches handleBindError, and that a server error produces the HTTP error toast, should keep passing as they are.